The password strength bar on the email sign-up screen reads its level from bare numbers 0 through 5. A reader has to work out what each number means, and the values could drift from whatever produces the level. Each level should be referred to by a descriptive name, so the mapping to progress and colour reads plainly and cannot quietly fall out of step with its source.

In JoinUsingEmailFragment, the strength-update method switches on an int `level`. Cases 0 through 5 set the progress to 0, 5, 25, 50, 75 and 100. They swap the drawable from red through orange, yellow and green to cyan, and any other value leaves the bar alone. The numbers carry no meaning by themselves. If the code that computes the level changes its scale, nothing ties the two together. I want each case to name its level instead: invalid, very weak, weak, reasonable, strong and very strong. These names have to be compile-time int constants for the switch to accept them, and they need to hold 0 through 5 in order so behaviour stays exactly as it is. I still need to check where they are declared and that the level producer uses the same ones. The same clean-up is happening in UIHelper, where the pick-image request code 9162 becomes Crop.REQUEST_PICK. That keeps it matched with the onActivityResult check, as its comment asks.

I am keeping the switch rather than turning it into a lookup table. A table would be a larger rewrite for a naming fix. A test should feed each named level and check the progress value and drawable. It should also check that an out-of-range level leaves the bar unchanged.